When a picked or captured image can't be read, the photo step on the change-password sheet crashes instead of failing quietly. This happens with a corrupt file, a non-image, or a provider that returns nothing. The image rotation task should leave the preview unchanged and still dismiss the progress dialog when no bitmap comes back. That way the user can simply try another picture without the screen going down.

Today ImageRotateTask decodes the stream with BitmapFactory.decodeStream. It then goes straight on to look up the real path, build a Matrix for the EXIF rotation and transform the result. It does this in both branches, one per mode. decodeStream returns null when the data isn't a decodable image. The later bitmap calls therefore probably throw on a null. Even if the background work somehow got through, showResult passes the bitmap to AppUtils.bitmapInfo and to Glide without checking it.

The simplest fix is to bail out right after each decode with a null result, before any path lookup or matrix work. showResult then needs to handle null. The progress dialog must still be dismissed in both the mode 0 and the default branch, because the caller showed it before execute. So the dismiss stays first, and only the logging, the Glide load and the super.onPostExecute call are skipped on null. The alternative is to catch exceptions around the whole background body. That would hide real errors, and it would not protect showResult.

Related paths in the calling fragment and in ImageTask have the same null-decode problem and should get matching guards. The fragment should also ignore cancelled camera and gallery results. A test could feed a non-image URI and check two things: the dialog is dismissed, and the image view keeps its previous content.